The explore-more item holder does not read clearly. It extends RecyclerView.v and uses a field called b for its root view. Those names say nothing about what they are. Other feed and to-do classes use similarly unclear names. I want this holder to use the standard RecyclerView names, ViewHolder and itemView, with no change in behaviour. That way readers and tools can follow it, and it matches the library's documented API.

Today ExploreMoreItemViewHolder extends RecyclerView.v. In bind it reaches the root view through b. It uses b to get a Context for HomePageImageUtil.createImageDataSource, to make the root non-focusable, and to mark it IMPORTANT_FOR_ACCESSIBILITY_NO. The title stays focusable and carries the combined title and body content description, and the buttons stay important for accessibility. These short names are unclear. The same pattern runs through FeedAdapter, FeedView, ToDoHelper and TaskSummaryViewHolder. There, e(), i(), j(), b() and c() stand in for notifyDataSetChanged, getItemViewType, notifyItemChanged, onBindViewHolder, onCreateViewHolder or getItemCount, and findViewHolderForAdapterPosition. So I am renaming the short names to the real RecyclerView API names across the module, not patching this one class.

In this holder the work is small. The superclass becomes RecyclerView.ViewHolder, and every use of b becomes itemView. I keep the logic as it is: hiding the image when there is no data source, the focus settings, and the accessibility flags. I also keep the class comment's promise that bind works with a null person and listener, and I don't touch that path. The constructor and the other field names probably need a look for further short names. Callers in the other files have to move in the same pass, or the build breaks. A test should check two things. Binding with a null icon key hides the image. After bind, itemView is not focusable and not important for accessibility, while the title is focusable.